The selection-handle helpers take their manager parameter as the opaque type V80, so a reader cannot tell that it is the text field selection manager. I want that type under a descriptive name, so the helper signatures say what they accept and the code is easier to follow.

Right now `textFieldSelectionHandle` and `isHandleVisible` both accept a `V80 manager`. Nothing in the name says what the object is. From the bodies, probably: `isHandleVisible` reads `manager.d` as a `jF` layout state and treats the handle as not visible when there is no layout state or coordinates. The parameter names and the handle logic point to the text field's selection manager. I rename the class itself to `TextFieldSelectionManager` and update these two signatures. I don't want a wrapper or subclass, because that would leave two names for one concept.

This should be a pure rename, and the bodies of both methods stay as they are. Other files change along with this one: the class declaration and every caller or field typed `V80` need the new name. I still need to look for reflective or string references to the old name. Since behaviour doesn't change, the main check is that the project compiles. Existing handle-visibility tests should pass unchanged, covering both the null-layout-state case and the start and end handles.